When scanning a QR code to join a session, the SIDA Firebase authentication flow sometimes never reports a result. If the token response has no body, if sign-in can't even be attempted, if the session id is empty or the candidate id is zero or less, or if the connection node in the database can't be read as connection data, the caller waits forever and in some cases stays signed in. Every one of these paths should report failure to the caller and leave no stale session behind, so the scanner screen can react.

In the token step, `response.body()?.let { ... }` only does anything when there is a body and `auth` is non-null. Otherwise the block is skipped and neither `onCompletion` nor `onCompletionAndSignOut` runs. `performSIDAAuth` just returns on an empty `idSessione` or `idCandidato <= 0`. In the snapshot listener, a null `connectionDataComparison` is only logged. Each of these is a silent dead end for whoever is waiting on the callback.

For the token step I'll put an elvis `?: onCompletionAndSignOut(false)` after the `let`. It fires when the body is null. It also fires when `auth` is null, because then `auth?.signInWithCustomToken(...)?.run { ... }` evaluates to null. When the listener is attached, `run` returns the Task, which is non-null, so the fallback doesn't fire. I'll use the sign-out variant rather than plain `onCompletion(false)` to be safe about any partial session, even though nothing has signed in yet at that point. In `performSIDAAuth` the user is already authenticated, so the guard calls `onCompletionAndSignOut(false)` before returning. For the unmappable snapshot I'll call `connectionLambdas.onCompletionAction(false)`, the same path the successful branch uses for its result. I still need to check whether `onCompletionAction` already signs out. If it doesn't, this failure would leave the session open, and I'd need to decide about that.

The comments that currently describe these dead ends need rewording so they describe the new behaviour. Tests should mock a null token body, a null `auth`, an empty session id, and a candidate id of 0 and a negative one, plus a snapshot that maps to null. Each should produce exactly one `false` callback. Where sign-out applies, the test should confirm it. The test should also check that a successful sign-in does not trigger the fallback callback.